Across the messaging code, the helpers that build index ranges return a project-local IndexRange type. The wanted outcome is to use Kotlin's standard IntRange everywhere. This matters so that callers work with one shared range type and the stdlib iteration and emptiness utilities apply directly.

In SuspendLambdaTask, the loop that resumes pending requests in queue order gets its bounds from MathUtils.indicesOf(0, requestQueueEntries.size). It stores the result as an IndexRange, then reads first and last and loops only while index is at most last. Other files declare their range locals the same way. If the range helpers now return kotlin.ranges.IntRange, the IndexRange declarations no longer match. The smallest fix is to switch the local's type to IntRange and add the import. A wrapper or a cast would keep the two types apart, which is what we are trying to end.

IntRange exposes first and last, so the loop body can stay as it is. An empty queue must still resume nothing, because first stays above last. A test should check that an empty queue resumes nothing and that a non-empty queue resumes every entry in order and then clears. I still need to confirm that indicesOf's bounds match the old IndexRange exactly, including whether the end is exclusive.